Sorting a list of IviFile objects crashes with a NullPointerException when any file has no recognized format. Files with an unknown format should sort cleanly before all known formats, so that MP4_lo and MP4_HD1080 ordering still works with mixed data.

Right now IviFile.compareTo just returns mFormat.compareTo(iviFile.mFormat). mFormat is an enum value, so if the receiver's format is null, the call itself throws. If only the argument's is null, Enum.compareTo throws too. Probably the parsing leaves mFormat null when the JSON carries a format string the enum doesn't know, so a single unexpected entry breaks any sort of the list.

I'll handle nulls explicitly before delegating to the enum. First, identical references, including both null, return 0. Next, a null receiver returns -1 and a null argument returns 1. That puts unknown formats first, which keeps the "lowest quality first" reading of the order. I could reach for a Comparator with nullsFirst instead, but keeping Comparable on the class means callers' existing sort calls keep working unchanged. The class Javadoc should mention where unknown formats land. A test should sort a mix of null, MP4_lo and MP4_HD1080 files and check that the null ones come first, that comparing two nulls gives 0, and that the sign flips between a.compareTo(b) and b.compareTo(a).